The parsed result on HttpResponse2 is read through a different field name in each callback: jHttpResult, data, apiResult, jsonDocument, response. That is confusing, and some of these names may not match the field itself. Every callback should read it through one consistent name so the code compiles and reads clearly.

Right now PersonCenterUserResponseListener checks response.jHttpResult.isSuccess() and calls response.jHttpResult.getBody(User.class). The neighbouring callbacks reach the same kind of object through data, apiResult, jsonDocument or response. I'm settling on one field name, result, across HttpResponse2 consumers. This listener has to follow, or it references a name that no longer exists. Keeping a deprecated alias per old name would leave the inconsistency in place, so I'd rather rename every use directly. Other listeners not shown here need the same edit, and I still need to check them.

The behaviour of this file should not change. The update time is still stamped before the body is parsed, the null check on user remains, and refreshMyInfo is still called. A test only needs to pin down that a successful response with a null body still updates lastUpdateTime without refreshing user info, and that it compiles against the renamed field.